On a tag's place list, a page that fails to load shows a footer with a retry button, but that footer is unreliable: the retry button may not appear or may not bring the page. Users need a visible, working retry so a temporary server failure does not leave the list empty. I also want an app-level test that covers this.

Today `PaginationFooterItemBase` reports `R.id.pagination_footer_item` as its type, the same type id as `PaginationCustomFooterItem`. The comment says this is done so all footer items share recycled holders. But the custom footer's holder is built with shimmer content. Because the two types share an id, the adapter can bind a plain footer, such as the error or retry one, onto a holder inflated for the shimmer footer, and the reverse can also happen. That is probably why the retry button is sometimes missing or not the view the user taps. I could reset or strip the content on bind instead, but that is fragile and has to know every shape of the custom footer. Giving plain footers their own type id, `R.id.pagination_plain_footer_item`, stops holders from crossing between the two kinds. That id has to be declared in the uikit resources, and I should update the comment to match.

The test starts the app and sets the stub server's `appToken` to a refused value. It reaches the server's settings by reflection. It then opens the place list for "c-food" with tag "t-sushi" and waits until `retry_button` is shown. The real token is restored in a `finally` block so that a failure cannot break other tests. The test then taps retry and waits for "Суши Дом" to appear on the screen.